On the exam screens, several things that should carry the theme's accent colour are drawn in the plain content (text) colour instead. This covers a selected filter chip (the exams tab's subject chips and a result's lost-only filter), card borders, the grading spinner, the report and section heading icons and labels, and the score colour on a result. The screens look flat, and a selected chip hardly stands out from an unselected one. These spots should use the accent. Separately, once the automatic checks give up, the grading screen's "check result" button should be outlined rather than filled, and tapping it must still trigger a new check.

Every place in this exam composables class that needs a highlight colour reads it from Styles.contentColor(composer). That covers the content colour for a choice row, the answers card whose border is ColorValue.b(0.35F, ...) of that colour, the question card, a filter chip's colour, the spinner on the grading screen, the score colour in the result, the foldable section, the report title icon, the highlighted border branch, and the section heading passed to QuizComponents.IconLabel. From the intended look, contentColor probably resolves to the foreground text colour, not the accent. So these highlights blend in with the text around them, and a selected chip is hard to tell apart.

I could change Styles.contentColor itself, but it probably has callers outside the exam screens. Making it return the accent would recolour text elsewhere, which I'd need to check before touching it. The narrower fix is to route only these call sites to ExamComposables3.accentColor. I'll add a small wrapper next to accentColor in ExamComposables3 under the content-colour name these screens already use, such as in the localContentColor variables. The call sites stay readable, and the wrapper simply returns accentColor(composer), so there is one source of truth for the accent. Whether the wrapper is worth it over calling accentColor directly is a matter of taste. I prefer keeping the call sites' vocabulary.

Some colours must not move. The muted text colour read from b56.b through TextColors stays as it is, both in the choice composable and in the result. Only the former contentColor reads switch. The 0.35 alpha applied to the border keeps working, because it is applied to whatever colour comes back. In the highlighted branch, only the highlighted case reads the colour, so the non-highlighted border is untouched. Each replacement happens inside the same composer group as before, so group keys and the $changed/dirty bookkeeping don't shift.

On the grading screen, the branch that shows the check button currently calls ExamComposables3.filledActionButton. I'll switch to outlinedActionButton with exactly the same argument order. The flags stay dirty & 0x70 | 0x6000, along with 4, onCheck, the composer, the icon from zl1.K(), null, the checkText label and false. That way onCheck's slot bits still pass through and the click stays wired. I should confirm that outlinedActionButton takes its parameters in the same positions as the filled one. A mix-up there would compile but silently drop the handler or the label.

I also need to check that accentColor reads the theme provided by the app theme provider. Otherwise screens rendered outside it would fall back to some default. That matters for the test setup more than for production.

Two tests should pin this down. The first renders renderGradingState with its flag set to true, which is probably the state where automatic checks have stopped. It finds the node by the exam_check_result text, clicks it, and asserts the callback ran exactly once. This shows the style swap kept the handler wired. The second runs under native graphics mode inside AppThemeProvider and reads accentColor from the same composer. It renders renderFilterChip as selected and captures the root to a bitmap. It then scans for a pixel whose red, green and blue are each less than 8 away from the accent's ARGB, taken from the upper 32 bits of the colour long. If such a pixel exists, the chip is really drawn in the accent rather than the text colour.